The color picker for post parameters no longer builds against the current design library's color view and the current parameter model. Other parameter views in the post form are broken the same way. The color parameter should again show its options with their icon colors and preselect the stored color. Picking a color should report a change, and the chosen id should be read back as the parameter's value, so the post form works again.

Today the factory converts the stored selection by calling a free asInt(parameter.selectedValue). It fills SelectColorViewData with colors set to that id and items set to the mapped SelectColorItem list, and gives each item a drawableUrl taken from iconKey. It registers a lambda with setOnColorSelectedListener and reads the result through getSelectedColorId(). The library and model have moved on. The data class now names the preselected id selectId, the item list colors, and the item's color field iconColor. The listener is now an interface, SelectColorListener, with a no-argument onColorSelected. It probably cannot take a trailing lambda any more, so I pass an object expression. The selection is read through a selectedColorId property, and the value conversion is an extension, selectedValue.asInt().

I keep the behaviour the same and only adapt the names. The listener still hands the whole parameter to onParameterChanged, and getViewParameter still maps a null selectedColorId to PostParameterValue.Empty and anything else to IntValue. The select view factory needs the same kind of update: getSelectedItem(), setTitle, and an OnChoiceChangeListener object. The mapper, the hardcoded volumes and the saved-parameter mapper need updating for the renamed model fields. A test should check three things: a stored color id ends up as the view's selectId; a selection fires onParameterChanged with the original parameter; and getViewParameter returns IntValue for a chosen id and Empty when nothing is chosen.